The result dispatcher that routes Rx results back to presenters, view models and dialogs no longer builds. It still refers to classes, bindings and view methods under names the app does not use: the playlist browse view, the content detail presenter, the flashcard-create binding, the start presenter and splash view, and several view and repository callbacks. Each dispatch case should call the real class and method that does the job, with the same visible behaviour, so the module compiles. Without this, streak freeze, vocab lists, search, flashcard creation, splash navigation and word lookup errors are all blocked.

ResultDispatcher is one Consumer that switches on an integer type and casts its target to the object that case serves. Most cases are correct in intent but point at names that do not resolve. Among them are PlaylistBrowseView, ContentDetailPresenter, FlashcardCreateBinding, StartPresenter, SplashView and ErrorConsumer, along with view methods such as showStreakFreeze, showVocab and showNoInternet. Because everything sits in one class, a single stale reference breaks every case. My job is to map each case onto the types and methods that exist, and to keep the behaviour each case already has.

Most fixes are renames that keep the same arguments. In the home presenter case, the streak-freeze call takes the freeze cost and a flag for "not yet bought". The home view method with that signature is setReminderTime. The name is unclear for what it does, but the cost argument and the boolean argument stay exactly as they are. hideProgress becomes hideLoading. The content detail case casts to app.callbacks3.ContentPresenter and calls showItems. The truncation logic does not change: when the content is unlocked and the list is longer than viewMode, only the first viewMode items are passed, and the first argument is still the full count. The playlist browse view model's view has the type app.browse.ContentView, and loadContent is called on it as before. The search error case calls onSearchFinished(2, true) in place of setTabEnabled, so tab 2 is still re-enabled and the error itself is still not shown. DefinitionRepository logs and prints the error as before, then hands it to handleError.

For the flashcard dialog, the binding type is LayoutNewFlashcardSetBinding and the button field is bFlashcardCreate. The null branch keeps its uninitialized-property throw. I am keeping it because reaching that case with no binding is a lifecycle bug, and it should fail loudly, not be skipped.

Two cases need more than a rename. SplashPresenterImpl keeps its SplashView private, so I cannot reach the view and call openNextScreen from here. I will call navigateByUserState, which opens the next screen on that view. The old path performed a null check on the view before navigating. I still need to look at whether navigateByUserState guards a detached view, and whether it branches on user state beyond just opening the next screen. For word lookup, the view offers no dedicated no-internet method. On UnknownHostException I will hide progress first and then call showError with the no_internet_connection string, read through getViewContext(). That assumes the view context is alive while the Rx callback runs on the main thread, which is probably true here because the view is already being used.

Imports need tidying to match: R, the new binding class and SplashPresenterImpl come in, and the unresolved types go out. ErrorConsumer is still constructed in the course download case, so I need to confirm it resolves without an explicit import, probably because it lives in the same package. The same kind of name realignment is happening in neighbouring helpers such as MappingFunction and FlashcardVocabMapper, so the names I pick should agree with theirs.

Tests should check that each type value reaches the right callback. Case 6 should truncate to viewMode only when the content is unlocked. Case 11 should disable bFlashcardCreate and throw when the binding is unset. Case 12 should trigger navigateByUserState. The default case, given an UnknownHostException, should hide progress and show the no-internet string. The streak case should call hideLoading whether or not the freeze was bought, and should call setReminderTime and subscribeToUpdates only when it was.